When a dialog is stretched to fill the screen, it lands in the wrong place and is too big if the desktop has a taskbar or panel on the left or top. The dialog should fill exactly the usable area, never under or past the taskbar.

There are two places in WindowUtil that build a rectangle from the screen insets and the screen size: getScreenBounds, and the code that sets a dialog's bounds to fill the screen. Both pass screenInsets.top as x and screenInsets.left as y. Rectangle and setBounds both take x first, then y. So a top panel shifts the window sideways and a left panel shifts it down. On a screen with no top or left inset, or with equal top and left insets, the mistake goes unnoticed, which is probably why it has lasted this long.

The first step is to swap the arguments so the origin is (left, top) in both places. The dialog's size is also wrong. It subtracts only the right and bottom insets, so once it is offset by left and top it runs past the usable area. For the dialog, I subtract both insets on each axis. Callers of getScreenBounds still need a look. A test should use non-zero, unequal insets on every side and check that the dialog's bounds equal the screen size minus those insets.